Code that reads comments and replies out of the comment adapter's data list casts every element by hand to BookComment or CommentReply. These casts are noisy and unchecked, and they hide the real element types. Callers should get typed elements directly so the code reads cleanly and type mistakes show up at compile time.

Right now onDoComment takes the item at position from commentAdapter.getData() and casts it to BookComment. It then takes the reply at replyIndex from comment.getReplies() and casts that to CommentReply before reading getUserName(). The casts are only needed because the list types are probably raw or untyped. The real fix is to give the adapter's data and the replies list their element types, rather than add suppression annotations or helper methods. Once that is done, every cast at the call sites can go. Behaviour stays the same: the same index lookups, the same submitMode assignments, the same fields set.

Many call sites use the same pattern. The reply, like, copy, action and item-click listeners, the two comment activities, and the book adapter used in SendBookRegisterActivity all need the same cleanup. Otherwise they will still compile but leave dead casts behind. Any code that adds elements of another type to these lists now has to be checked, because after the change it fails to compile. The main check is that the project compiles with no casts left. The reply-prefix logic in submitMode 2 and 3 should also be tested to confirm it still picks up the right user name.